When sign-in doesn't finish cleanly, the loading spinner stays up and the user is stuck. This happens with e-mail sign-in if the server answers with a code that is neither a login nor a new account, or if the user's details can't be fetched afterwards (for example, offline). It also happens with Facebook sign-in when the account is banned or the answer isn't accepted. In that last Facebook case, nothing tells the user what went wrong. Every failed sign-in should close the spinner and leave the screen usable. A rejected Facebook sign-in should also show the server's message. Tests should guard this.

The sign-in screen opens a plain progress dialog before calling the server and relies on the success path to move on. The Firebase login callback accepts only codes 200 and 201. Any other code falls into the else branch, which logs and toasts but never dismisses the dialog. The callback that fetches the user after a successful login handles failure with only `super.onFailure(message)` and a debug log, so the spinner stays and the caller's `apiCallBack` never hears about it. The Facebook access-token branch is worse. On 403 it shows the banned dialog over a still-running spinner. On any other rejected answer it only logs, so the user sees nothing.

The fix is to dismiss `progressBarHandler` in each of those branches. The fetch failure should also be passed on to `apiCallBack.onFailure`. The Facebook branch gets the same "Failed with Message: …" toast the Firebase branch already shows. I'm choosing a dismissal at each exit over one general "dismiss on any callback" wrapper. The success path hands off to navigation, and I don't want to change when the spinner closes there.

In the tests I need to decide what "spinner left up" means. The sign-in screen shows several dialogs, including the banned dialog. The spinner is probably the only one whose class is exactly `Dialog`. So a helper that looks through `ShadowDialog.getShownDialogs()` for an exact-class `Dialog` that is still showing is precise enough. It won't be fooled by the banned dialog, which should stay up.

Controlling server answers needs the new `TestBackend.userCallsAnswered` hook. For each request it can return a JSON body, throw an `IOException`, or fall through to the stub server. For e-mail I'll answer `firebase-login` with code 202 and assert the spinner is gone. Then, in a second sign-in, I'll throw on every GET so the post-login user fetch fails. For Facebook I'll answer `users/access-token` with an answer the screen doesn't take as a login or new account, and assert the exact toast text and that the spinner is closed. Then I'll switch to 403. Before clicking again I need `LoginManager.getInstance().logOut()` so the Facebook flow actually runs a second time. Using distinct e-mail addresses keeps the e-mail cases apart.

The resumed-session path has a related gap. When the stored session's user fetch fails, the login buttons stay invisible. That fix and its test belong alongside this one. The new failure handler should make `R.id.auth` visible again and initialise both sign-in flows, so the Facebook button works afterwards. I'll pin that down separately: make the stored session's calls fail, then check the auth view is visible and that clicking Facebook starts the Facebook activity.